The SMS type labels in SMSTypeScreenEnum, and the labels in the other screen and voice enums, look up their strings through base.config.AppResources.StringIds rather than through the application's generated resource class. That indirection is being retired across the project. These enums should resolve their labels straight from the app's own string resources, com.android.icetech.parking.R. The displayed text, the codes and the label-to-code lookup must all stay exactly as they are. The point is to keep the module building and consistent with its siblings.

Each constant of SMSTypeScreenEnum builds its deviceType label when the enum is first touched. It calls ResourceUtils.instance.getString with DeviceInfo.instance.getAppContext() and an id from StringIds: str_coupons1, str_coupons2, str_vip_notifity, str_coupons3 and str_coupons4, paired with codes "1" to "5". The header comment already warns that this happens at class load, before a context may exist, and that locale changes are not picked up afterwards. I'm not addressing that here. The only dependency I want gone is the StringIds holder.

The narrowest move is to swap the import for com.android.icetech.parking.R and reference R.string with the same resource names. That keeps the eager initialisation, the constructor signature and the companion's label-to-code mapping untouched. I could rework the enum to hold resource ids and resolve lazily, which the comment half-invites. That would change the type of deviceType and ripple into every caller, so it belongs in a separate change. Sibling enums such as SwitchStateScreenEnum, TerminalTypeScreenEnum, PayTypeScreenEnum and CarTypeDetailEnum get the same swap. That includes MonthCardShellStateEnum, which calls ResourceUtils and DeviceInfo without .instance and keeps that form.

The main risk is that the app's R might not define every name StringIds exposed. The odd spelling str_vip_notifity is the one to check. A test should load SMSTypeScreenEnum under a real context, confirm each label matches the expected resource string, and confirm the companion lookup returns "1" through "5" for those labels and "" for an unknown one.